Collection searches, collection titles and new-collection requests break when the text holds reserved characters. A search like "posters & prints" reaches the server cut off at the ampersand. A title such as "Best posters + prints" comes back with a space where the plus sign was. Projects passed to collection creation also never arrive in a form the API understands, so the new collection ends up without them. Users should be able to search for, create and rename collections with any text and get exactly what they typed. Given project ids should end up in the collection.

The collection search builds its query string by hand. It does appends "&q=" with the search query after only swapping spaces for "%20". Anything else that is reserved in a query string goes through raw. An "&" starts a new parameter, "+" turns into a space on the server, and "#" or "%" mangle the value. The same trouble hits updateTitleCollection, which sends "title=" plus newTitle as the PUT body with no encoding, and createCollection, which does the same with titleText. createCollection also concatenates the String[] projectIDs straight into the body. Java then writes the array's identity string, not its ids, so projects never reach the API.

The fix is to run user text through URLEncoder.encode with UTF-8 at each place it enters a URL or form body: the search query, the renamed title and the new title. I could extend the existing replaceAll with more characters, but that only chases cases. Full encoding covers "&", "+", non-ASCII text like "café" and the rest at once. For projects I'll join the ids with commas via TextUtils.join, which the API takes. A null array becomes an empty value rather than "null", since callers such as the rules test pass null. The tags value is still appended raw. A null tagsText would become the literal "null", and I'm leaving that as it is here; it probably deserves its own look.

While in these fetch methods I'll also close the BufferedReader after each read loop so the stream doesn't stay open. The WIP controller probably has the same title and search building and needs the same encoding, since the tests expect WIP titles with "+" and "é" and a WIP search with "&" to survive.

Tests should pin down several round trips. Creating a collection titled with "&" and then searching "posters & prints" should find exactly one collection. Renaming to a title with "+" should read back unchanged. Creating with projects {"70001","70002"} should leave those ids on the collection and keep a "+" title intact.